In the courier's list of active services, tapping a service that is only waiting to be settled (statusApp 'A') can open the pickup screen when it still has pickup addresses without a collection time. The courier then lands on the wrong screen and has no way to settle it. Such services should always open the delivery screen, where settlement happens, so the settlement can be recorded and reach the server.

Right now ListarEntregas builds a button per ServicoXml, and the click handler passes only the service id to abrirServico. That method queries ControllerEntrega for addresses of type 'C' whose horaColetado is null. If any are found, it starts ColetarEntrega, otherwise EntregarEntrega. For a service sent down only to be settled, statusApp is 'A', and its pickups may never have been marked collected on this device. It is then routed to ColetarEntrega, even though settling happens in EntregarEntrega through acertarEntrega. The address lookup alone can't tell these services apart. The status can, so I want statusApp to reach the routing decision.

I'll capture servico.getStatusApp() next to the id inside the loop, hand it to abrirServico, and open ColetarEntrega only when the status is not 'A' and there are pending pickups. Writing the test as "A".equals(statusApp) keeps a null status from throwing, and such a service falls back to the old pickup-based rule. I prefer this over marking the pickups collected when a service arrives for settlement, since that would fake data. Neither screen receives extras, so that part stays unchanged. The class comment should also say that settlement-only services go to EntregarEntrega. For the test, the server should mark service 101 as status 'F' and run a poll cycle so the service arrives only to be settled. Tapping it must open EntregarEntrega. Settling there and running another cycle should deliver the acerto to the server for service 101.